The camera image view has a couple of leftover bits of noise. When the camera is shown, it makes a call whose result is thrown away, as a comment beside it admits. The touch dispatch also stores its return value in a temporary only to return it. I want these cleaned up so the view does only meaningful work and reads clearly.

In the method that loads the camera, after `app.loadCameraImage(...)` the code calls `app.toCameraUrl(camera)` and discards the return value. The comment above it says the result is not used. I drop that call. The image loading already goes through `loadCameraImage`, so the URL computation here probably adds nothing. I still need to check whether `toCameraUrl` has side effects, such as caching or registering the camera. If it does, deleting the call would change behaviour, and that side effect would need to move somewhere explicit.

In `dispatchTouchEvent`, the local `result` exists only to be returned. I return `swipeHelper.onMotionEvent(motionEvent)` directly, and the null check on `swipeHelper` and the `super.dispatchTouchEvent` call stay as they are. Behaviour is unchanged there.

There is little to test. A check that loading a camera still shows the image and the location text, and that swiping still works, would cover both spots.